The comments in the old item groups class point at exact line numbers: "lines 26 to 430", "at line 591", "from here to line 685", "lines 1152 to 1154", and others. These numbers no longer match where things actually sit in the file. Readers who follow them land in the wrong place, and the numbers drift again with every edit above them. I want the comments to describe the same things, such as call counts, icon-versus-entry notes, alternation runs and the lookup position, without depending on line numbers. The code itself must not change.

Each item group in this class (BUILDING_BLOCKS, the 1-position group on field_41049, REDSTONE, MISC, TOOLS, COMBAT and others) carries comments meant to help whoever edits the entry lists. Many of them tie their claims to file line numbers. The BUILDING_BLOCKS callback says its 405 calls run from line 26 to 430, but that callback's comment itself sits near line 41. An alternation note says "from here to line 685" while it sits around line 703. REDSTONE's javadoc says the first entry is at line 785, but the group is defined after line 820. The numbers are already wrong, and any edit above them shifts them further.

The root problem is that line numbers are the wrong kind of anchor for a file whose whole job is long, edited lists. Every entry added to an earlier group moves every later reference. The comments also cannot detect that they are stale. The useful content of each comment is the relationship it describes: an icon item also appears as an entry, a run alternates, a lookup sits between two named fields, or a block must not be sorted. That content stays true however far the lines move.

I strip the line references and keep the rest. Where a comment only used a line number to say where an icon item appears, I drop the number and say "mid-list" or "first entry". Those descriptions are stable and enough to find the item by searching for its field name. Where a line number marked the end of a range, as in the two alternation notes, the range still matters, so I replace the number with the field that closes the run: field_40238 for the field_402xx alternation and field_38215 for the field_3821x one. Before relying on those two fields, I need to check that each really is the last entry of its run. The instruments lookup in MISC is already described as sitting between field_43195 and field_20414, so the line range there is redundant and can simply go. The same applies to the "next block" note after the field_43201 to field_43220 run, and to the field_40228 note.

The alternative the comments themselves suggest is to correct the numbers. That would fix things only until the next edit, and nothing would flag the drift, so I reject it. Removing the comments entirely would lose real guidance, such as keeping the REDSTONE icon in step with its first entry and not sorting the field_419xx/field_431xx block.

The call counts (405, 343, 88, 238, 34, 37 with its 33/4 split) stay as they are. They do not depend on position, but they can still be wrong, so they are worth recounting against the actual entries while I am in here. Since this touches comments only, nothing in the builder chains, the method_45421 calls or the icon suppliers changes. No other file needs updating for this.

No behavioral test applies, because the emitted entries are identical. What is worth pinning down is that no comment in the file refers to a numeric line position anymore. A simple search of the comments for "line" followed by digits should come back empty, so the staleness cannot creep back in. A check that the source compiles unchanged is enough to confirm the code is untouched.